This view no longer compiles against the current Android SDK and Kotlin setup. Its onDraw override no longer matches the platform's non-null Canvas parameter, and the comment-count call no longer fits the count view's API. It needs to build again, with drawing and count display behaving as before.

Right now onDraw is declared with a nullable Canvas. The platform's View.onDraw probably now marks its parameter as non-null, so Kotlin no longer treats this as a matching override. The other custom views have the same problem, so I'm changing them all the same way. I only tighten the parameter type to Canvas. The body stays the same: super.onDraw, then resizing mVerticalRect.bottom to measuredHeight and drawing it with mLinePaint. The leftover canvas?.drawRect safe call still compiles and just becomes redundant, so I'm leaving it as it is for now.

The comment count on mCommentView is set through setNum(comment.iCommentCount). The count view probably exposes num as a Kotlin property now, which means the setter call should become an assignment to num. Other callers, such as the goods detail screen, need the same change. A test should check that the project compiles, that the vertical rule still draws at full height, and that the comment count still shows the bound value.